Several identifiers in the codebase carry typos. In the view fragment, the local spinner adapter for shujia is spelled "shujiaAapter", and the database has a "Histroy" misspelling in a method name. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The fragment builds an ArrayAdapter over the shujia list from MyDatabase. It sets the drop-down layout and attaches the adapter to shujiaSpinner. It then looks up the position of wangxizhi to set the initial selection. All of this uses a local named shujiaAapter, which is a typo. I'm renaming it to shujiaAdapter everywhere in that method. It is a local variable, so the scope is contained. I still need to check whether the anonymous item-selected listener or any later code in the method refers to it. If one reference is missed, the build fails, so the compiler will catch it.

The related deleteHistroyByHanzi in MyDatabase is public. Renaming it to deleteHistoryByHanzi means every caller across the project has to be updated too, and I need to search for those. Behaviour stays identical, so there is nothing new to test. A clean build plus the existing spinner and history-deletion flows still working is enough.